The test helpers that tap rows in a list as a finger would are copied in several places: the ledger tests, the online tests, and a hand-rolled tap in the currency test. The copies already differ in layout size and timing. We want one shared way to lay out a row and tap or long-press it. That way every test behaves the same, and the launcher runner settles the app the same way the tests do.

Right now CurrencyTest.tapCurrency writes out its own tap. It takes the row from the online tests' row helper, which scrolls and lays out at 480 by 800. It builds a DOWN event and an UP event 50 ms later, and it never settles afterwards. The ledger tests carry their own row and touch. Their row lays out at 480 by 4000 and ends animations but never scrolls, and their touch can long-press by idling the main looper for a second before settling. The copies have drifted apart, so a fix made in one never reaches the others.

I'll move row and touch up into AppTest as protected statics. row will scroll to the position, lay out at 480 by 4000 and end animations, so it covers what both old versions did. Then tapCurrency becomes a plain touch call with longPress false, still followed by the isFinishing check. That check is the thing that confirms the tap went through. The duplicate helpers and their now-unused imports go. RunApp can extend AppTest and use settle instead of its own idle loop. I'm probably relying on AppTest to set up the stub server, and I still need to confirm that.